The app-list adapter's checkbox click handler copies the row position into a separate local before using it, which only adds noise. As part of a wider tidy-up of redundant and unused locals, the handler should read cleanly while still toggling exactly the row it shows.

Today `getView` copies `position` into `final int temp`, and the anonymous `OnClickListener` reads `temp` to flip the item's selected flag, sync the checkbox from the model, and call `refreshList(mAppList)`. The copy exists only so the listener can capture the position. The listener can capture `position` directly if it is final or effectively final. So I still need to check that `getView` never reassigns `position` and that either the parameter is declared final or the project compiles at a language level that allows effectively-final capture. If neither holds, marking the parameter final is a smaller fix than keeping the copy.

Behaviour should not change. The value captured is the same, and the comment about rebinding the listener on every `getView` call still holds. A test should pin down that clicking a recycled row's checkbox toggles `isSelected()` on the item at the row's current position, that the checkbox ends up matching the model, and that `refreshList` runs. Nothing else in this file needs to follow. The same kind of cleanup goes elsewhere: the `key` locals in the quick-sort partitions, unused `year` and `MenuItem` variables, and magic numbers.